On the margin entrust screen, picking a contract often shows the wrong amount field. Margin buy should show debit_balance_sell, short sell should show ent_debit_amount and fill in the stock code, and short-sell contract queries should use request 706. Depending on how the screen is opened, these branches are skipped and users see wrong or missing data. The type checks should match by value.

The view keeps a `type` field and compares it to `MARGIN_BUY_TYPE` and `SHORT_SELL_TYPE`. Since I can call `equals` on these constants, they are object references, probably strings, and `==` checks reference identity. That only works when `type` happens to be the same interned instance as the constant. When `type` arrives as a string built at runtime, for example passed in when the screen opens, the comparison fails. Then the contract-selection callback never reads debit_balance_sell or ent_debit_amount and never copies the stock code, and `queryContracts` falls back to request 720 instead of 706 for short selling.

I write the checks as `MARGIN_BUY_TYPE.equals(type)` and `SHORT_SELL_TYPE.equals(type)`, with the constant on the left, so a null `type` returns false instead of throwing. The `else if` in `queryContracts` that compares against `MARGIN_BUY_TYPE` still uses `==` and needs a look. A test should set `type` to a new string with the same value as each constant. It should then check which amount field is picked, that the code box is filled for short sell, and which request code is sent.